The comments on the vein-mining area settings describe the wrong behaviour. They say area mode clears trees near the player's line of sight and that veinAreaRadius is a side length. Both the config class and the config screen should say what the settings actually do.

In DranoDexConfig, the comment on veinAreaMode says that felling trees also sweeps up whole trees in a stretch along the player's sight line. The comment on veinAreaRadius calls the value the side length of that stretch. The config screen repeats this and describes the radius as the side length of the area cleared around the line of sight, from 1 to 32 blocks. As I understand area mode, it chains every block of the same kind within the radius, whether or not the blocks touch. It is not used for tree felling. The radius is a half-width, so the searched cube is centred on the origin block. Reading it as a side length would make the reach look about half what it is.

This is a comment-only fix, so defaults and behaviour stay as they are. veinAreaMode stays true. veinAreaRadius keeps its default of 8 and its 1 to 32 limits in the screen builder. I will reword both comments in the config class and the matching comment in DranoDexConfigScreen together so they do not disagree. The translated tooltip for config.dranodex.veinAreaRadius probably has the same wording and still needs a look. No runtime behaviour changes, so nothing new needs a test.